The wallet screen's view binding class, and the other binding classes next to it, implement an interface named b_2. They also find their child views through a helper called c_2.a. Neither name says what it is, so the files are hard to read and hard to review. Code that expects the standard AndroidX view binding type cannot take these classes. These bindings should follow the usual AndroidX view binding contract and lookup. Binding must behave as it does now: every view is still required, and when one is missing, its id is still the one reported.

Today ActivityWalletBinding implements b_2. Its static bind(View rootView) walks the required ids of the activity_wallet layout inside a labelled missingId block. For each id, starting with R.id.cl_ali and ending with R.id.view_home_bg, it calls c_2.a(rootView, id) and casts the result to the field's widget type, such as ConstraintLayout, AppCompatImageView, RecyclerView or CommonTitle. If a lookup gives null, it breaks out of the block, and the id that was just assigned is the one reported. view_home_bg gets no cast because its field is typed as plain View.

The problem is not the behaviour. It is that the class depends on two names whose meaning is unclear. b_2 seems to play the role of the binding interface, and c_2.a seems to be a child-by-id lookup under the root, which is what the comment in bind says. Because these are not the AndroidX types, nothing typed against ViewBinding can take this class. Anyone reading the file also has to go and check what c_2.a really does. I want the class to implement androidx.viewbinding.ViewBinding and to do every lookup through ViewBindings.findChildViewById.

I am choosing a straight one-for-one swap over a rewrite. The call shape is the same: root view and id in, a view or null out. So the labelled block, the order of the ids, the casts and the null checks all stay as they are. I could replace the helper with rootView.findViewById, which the code's structure would also allow. I don't want that. findChildViewById is the lookup the AndroidX binding contract is built around, and keeping the same helper in every binding class keeps them uniform. I am also not changing the order of the blocks. The comment says the order only decides which missing id is reported first, and the tests will rely on that.

Edge cases. A missing view must still break out with its own id. A view that is found but has the wrong class must still throw ClassCastException from the cast, as it does now. view_home_bg stays uncast. The comment that names c_2.a as the route for every lookup has to say ViewBindings.findChildViewById instead, or it will be wrong. ViewBinding needs getRoot(). The class probably already has one that returns rootView, because b_2 seems to require the same thing, but that still needs a look.

The same swap has to happen in the sibling bindings: ActivityUserProfileBinding, ActivityVoiceRecordBinding, ItemSquareBinding and others. ActivityUserProfileBinding also reads ids from R.ViewIds, and those have to become R.id. ItemSquareBinding binds a nested ViewBottomFeatureBinding, and its comment about c_2.a returning null needs the new name too. I should search for remaining imports of w5.b_2 and w5.c_2, and for any call site typed against b_2, and move them to ViewBinding. I also need to confirm that the viewbinding library is on this module's dependencies.

A test should inflate activity_wallet, call bind and check that every field is non-null and that getRoot returns the root. A second test should bind a layout with one required id removed and check that the error names exactly that id. When several ids are missing, the one reported should be the first in the current order. A layout with a wrong-type view under a cast id should still fail with ClassCastException.